The editor's shared view model exposes its state under names that say nothing about what the values mean. The border width is called a "max value", the border colour choice is a "counter", the chosen music file is a "label", and the paid-features state is "visible". Anyone reading the editor screen, the blur/border panel or the sticker panel has to trace each value back to learn what it holds, and comments such as the one calling the width a maximum mislead. Please rename these so the code says what each value is, with no change in behaviour, defaults or analytics event names.

Today MagicActivity reads four view-model values through vague names. It passes viewModel.getLabel() as the music argument to MagicSaveBean for the 720 and 1080 exports, to playMusic in resumeMusic and to playMusicForResult in onAnimationSelected, so "label" really means the music path. It observes getMaxValue() into onBorderWidthChanged and getCounter() into onBorderColorChanged, and it sends the counter in the "border_" analytics event. getVisible() carries the purchase state posted in onResume, and it decides whether the watermark is applied, whether pro animations and sticker animations are only previewed, and whether proBanner shows. None of these names matches the use, and the word "visible" sits right beside proBanner.setVisibility, which invites confusion.

The cause is naming alone. In EditorViewModel the width field is initialised to 10 and commented as a maximum that incrementProgress does not check, but it is never a maximum. BlurAdjustFragment posts the seek bar progress into it and posts the tapped adapter position into the "counter". So the fix is to rename the fields, LiveData getters and post methods to borderWidth, borderColorIndex, vipUnlocked and musicPath, and to rewrite the comments that described the old meaning.

I could keep the old getters and add descriptive aliases, or just add clarifying comments. But leaving two names for one value means callers keep using whichever they find first, and the misleading names stay visible in every observer. A straight rename through the view model and all its callers is simpler, and the compiler will flag any caller I miss, so I prefer it.

Behaviour has to stay identical. The initial values stay 10 for the width, 0 for the colour index and false for the purchase state. The activity's null handling, where a missing purchase value counts as false in onBackgroundBitmap, onAnimationSelected and onStickerAnimeSelected, stays as it is, and so do BlurAdjustFragment's fallbacks of 10 and 0. The analytics and Firebase strings must not change: "border_" plus the index, "export_720_", "export_1080_" and "export_save" keep feeding existing reports. The 500 export still passes null music with its crop offsets, so the comment beside it only changes "label" to "path". I also rename local variables such as visible and counter in the activity, so the new meaning carries into the method bodies.

Other code has to follow. BlurAdjustFragment's reads, posts and click handler, AnimeStickerFragment's pro-badge check and its observer that feeds adapter.setVipUnlocked, and the view model's own fields and comments all move to the new names. Other panels or helpers probably reference getLabel, getVisible or the post methods too, so I still need a project-wide search before I am done, rather than assuming these files are the only callers.

The existing MagicActivityTest flow is the right check. After it sets the blur seek bar to 25 it should assert that getBorderWidth() reads 25, and after it taps row 2 of the colour list it should assert that getBorderColorIndex() reads 2. That pins the fragment-to-view-model wiring under the new names. It would also be worth confirming that a not-yet-unlocked state still shows the watermark and the pro banner, and that an export at 720 or 1080 still carries the selected music path.